Each time a widget preview is bound, it starts a new battery-status listener and never stops the old ones. Previews that are rebound or scrolled away keep getting battery broadcasts. Listeners pile up, keep updating views that are no longer on screen, and hold on to the context. The listeners also keep running after a preview leaves the window. A preview should have only the listeners from its latest binding, and they should run only while it is attached. When it comes back on screen it should get battery updates again, including the current state straight away.

The binding method in WidgetPreview builds the layout for a given `kind` and, in several branches, creates a `BatteryReceiver` with a mode number (0, 1, 2, 4, 5, 6 or 7). It registers each one for `android.intent.action.BATTERY_CHANGED` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The comment says it outright: a new receiver is registered on every call, and nothing ever unregisters one. The styleMode-3 and styleMode-10 blocks run whatever the per-style type is, so one bind can register two receivers. A preview that is rebound many times collects many receivers, each holding its `kind` and the context.

I want the view to own its receivers. I'll keep them in a list along with the context they were registered on. Every registration site will go through one small helper that records the receiver and registers it. At the start of binding I'll unregister everything and clear the list, so only the current binding's receivers stay live. I'm keeping the registrations where they are instead of moving them into one attach hook, because each branch picks its own receiver mode from binding-time state. The least invasive route is to swap each direct `registerReceiver` call for the helper.

Rebinding isn't the only leak. A preview that leaves the window should stop listening. I could unregister in `onDetachedFromWindow` and stop there, but a view that gets reattached without being rebound would then stay silent. So detach unregisters and sets a paused flag, and `onAttachedToWindow` registers the stored receivers again if the flag is set. BATTERY_CHANGED is sticky, so re-registering also delivers the current battery state right away, and the display doesn't show stale values. On reattach I rebuild the filter for BATTERY_CHANGED instead of storing each filter. That is correct only because every site uses that same action; if another action were ever added, the filters would need storing.

The flag protects against double unregistration. Calling `unregisterReceiver` on a receiver that isn't registered throws. So the unregister helper does nothing while paused, because detach has already dropped everything. Several cases follow from that. A bind that happens while detached clears the list without calling unregister, then only records the new receivers; they are registered on the next attach. A bind before the first attach registers right away, because the flag starts false. Then that first attach does nothing, because nothing is paused. A second detach with no attach between is harmless. The stored context is whatever the last bind used, which is fine because all registrations within one bind use the same `kind.context`. Reattach relies on that context being set, which holds whenever the list is non-empty.

Nothing outside this class has to change. The comment above the styleMode-3 registration should now say that receivers from an earlier call are unregistered first. `BatteryReceiver` itself stays as it is. Callers that build previews probably don't need changes, though whoever relied on receivers outliving the view would need a look.

A test should pin down several things. After two binds, only the receivers from the second bind are registered. Detach unregisters each of them exactly once. Reattach registers them again and gets the current sticky state. Binding while detached registers nothing until the next attach. Detaching twice, or binding after detach, never throws from a double unregister. A style whose styleMode block and per-style branch both register should end up with both receivers tracked and released together.